Valid XAdES signatures are rejected by the server verifier in two situations. The first is when the issuer name in a signing-certificate reference is written differently from the certificate's issuer DN, for example with different spacing or letter case. The second is when an Object element has whitespace or indentation before its first child element. Both cases should verify as they would with compact, byte-identical input.

When the verifier matches certificate references against the certification path, it compares certRef_Issuer and cert_Issuer as plain strings. An X.500 name can be serialized in several equivalent forms, such as differing spaces after commas or different case in attribute types. When the forms differ, the verifier logs "Comparacion no satisfactoria" and skips the certificate even though it is the right one. I plan to wrap both strings in Name and compare those instead, on the assumption that Name's equals is semantic, not textual. That needs confirming: I have to check which Name class is imported or already used in this file and whether its equals normalizes the DN. If the import is missing, it needs adding.

The second problem is in the QualifyingProperties scan. It takes getFirstChild() of each Object node, and in pretty-printed XML that child is a text node, so the tag-name check fails. I will move forward through siblings until I reach the first element. A null result must count as "not QualifyingProperties" instead of throwing. Tests should cover an indented Object, an empty Object, and issuer DNs that differ only in formatting.